The category list's long-click compose dialog and its sibling click listeners use meaningless local and parameter names like charsequence, button, button1, button2, i, l, categoryitemlongclicklistener and dialog1. This makes the code hard to read and review. Rename them to say what they hold, such as the item text, the save, cancel and share buttons, and the list position. Behaviour must not change.

In the long-click listener, the compose dialog reads the item at the given position from activity.items and takes its getEmail() value, which per the comment holds the SMS text. It puts that text into messageInput, then wires three buttons found by R.id.btn_save, R.id.btn_cancel and R.id.btn_share to the save, cancel and WhatsApp-share listeners. The locals are charsequence, button, button1 and button2, which say nothing about their role. I'll rename them to text, saveButton, cancelButton and shareButton, matching the view ids they come from. This is purely cosmetic: the same views get the same listeners with the same arguments, in the same order.

The same cleanup belongs in the related classes. In CategoryItemClickListener, onItemClick's parameters become parent, position and id, and the Javadoc that refers to "i" must follow. The three compose listeners take constructor parameters named categoryitemlongclicklistener and dialog1. Naming them owner and dialog shadows the fields, so the assignments need this. prefixes. Without them the fields would stay unset, and the compiler would reject the constructor for leaving a blank final field uninitialized. A test only needs to show that behaviour is unchanged: long-clicking an item prefills its text and the three buttons still trigger save, cancel and share.